Layout stages read several separate boolean switches on LayoutFlags (skipFlag, CHECK, pairTester) that all serve as one global debug/early-exit toggle. They should be folded into one shared flag, so the behaviour is controlled in one place and cannot drift between stages.

In this class, visitGraph copies LayoutFlags.skipFlag into a local TERMINATE, and the port-location lookup returns the computed location early when skipFlag is false. Elsewhere, CoreNodeLayerer, LayerIdAssigner, EdgeListSorter, ScaledNodeAligner and PortBendAdjuster also read skipFlag, EdgeChange reads CHECK, and SweepOrderer reads pairTester. Having three names for what is probably one switch invites them to drift, so I point every reader at a single field on LayoutFlags. Here that only touches the TERMINATE initialiser and the early-return condition. The logic around them stays the same, including the negation in the return check.

The real risk is meaning, not syntax. Stages that used different flags now toggle together, so I need to check that the old fields shared a default value. If one differed, some stage's default path changes. Every remaining reference to the old names must be moved over, and the build will catch any I miss. A test should pin down that with the flag off, the port lookup still returns its location right away and visitGraph runs through its normal path.